The order-menu cancel test presses the menu, the cancel entry and the sheet's OK button by calling their click handlers directly. It would still pass if those controls were hidden, covered or off-screen for a real user. The journey should be driven the way a finger would press each control, as the other order job tests now do.

The cancel-order test opens the more-actions area, picks the cancel text in OrderMenuFragment and presses OK in OrderCancelFragment twice: once with no reason chosen, where it checks that no "cancel-order" call reaches the server, and once after checking the first reason. Every press uses performClick, which runs the listener whatever the view's on-screen state. The other order tests are switching to the shared tap helper, which is imported from com.zenberel.delivery.client. It probably sends a real touch at the view's position, so a press on a control that is not really reachable would no longer count. OrderScreensJobTest also drops its tall "h1000dp" screen qualifier.

I will swap each performClick here for tap and keep the settle waits and assertions as they are. Tap may be stricter than performClick. If the sheet or menu turns out to sit partly off the default screen, the test should fail, and I will look at that layout rather than bring back a direct click.